Tapping a favourite contact on the add-call screen does nothing. The listener looks its row up in the wrong place, with the arguments to CollectionsKt.getOrNull in the wrong order, so no contact is found. Tapping a favourite should dial that contact like any other row.

Right now onClick treats frag.contactsAdapter as if it were an ArrayList and calls CollectionsKt.getOrNull with the index first and the list second. Kotlin's extension function takes the receiver list first and the index second, so this call is wrong. The adapter is also not the list the positions refer to. The favourite rows belong to the search adapter, so I read frag.getSearchAdapter().contacts and swap getOrNull to (list, index). For that getter to be reachable, searchAdapter in the fragment has to stop being private. ContactsCallClickListener has the same reversed call on frag.contacts and needs the same swap. ContactRecentRunnable does too.

I keep the existing null check on the list. Header rows still fail the instanceof check and do nothing. An out-of-range index yields null from getOrNull and never throws. A test should tap a valid favourite position and check that a ContactModel.Contact is resolved. It should also confirm that a header position and an out-of-range position do nothing and do not crash.